The page-change listener in WifiSignalGraphActivity names its callback parameters arg0, which says nothing about what they hold and makes the handler harder to follow. The parameters should get names that describe their meaning, with the paging behaviour left exactly as it is.

The listener attached to viewPager implements three callbacks on ViewPager.i_2. Two of them, a(int) and b(int), take a parameter named arg0. The a method has an empty body. The b method compares arg0 against 0 and 1 and calls viewPager.setCurrentItem with the same index, and it ignores any other value. The comment above b already explains that indices 0 and 1 match the two pages, so the index clearly means a page position. In a, the value is probably the scroll state, though the interface's own definition still needs a check to confirm that.

I will rename the parameter in b to position and the one in a to state. I will also drop the trailing whitespace after the first condition. I am not going to collapse the if/else into one setCurrentItem(position) call. That would change what happens for out-of-range indices, and this change is meant to be a rename only. The method names a, b and c are unclear, but they come from the interface and have to stay. No test is needed beyond checking that the build still compiles and that swiping between the two pages behaves as before.